When a function module is called through the RMI interface, the caller never gets its export parameters back. The module travels to the server by serialization, the server fills in exports on its own copy, and the call returns nothing, so the caller's module comes back with empty or stale exports. Over RMI, any function that returns data is effectively useless. The remote call should behave like a local one: after callReceive returns, the caller's SAPFunctionModule should hold the export values that the server-side call produced. Client and server will be upgraded together.

Today the RMI callReceive is declared void all the way through: the remote interface, the server implementation, the stub and the skeleton. The stub has two paths. Under the newer protocol it calls invoke with the method object and a per-method hash. Under the older protocol it calls newCall with operation number 10 and the interface hash, writes the SAPFunctionModule with writeObject, invokes, and calls done without reading anything back. The comment there already says the server's changes do not reach the caller's instance. That is the whole cause. Serialization gives the server a copy, and nothing flows back.

I have two obvious fixes. I could return the whole function module, or I could return only the exports. I'll return the exports as a Vector, since the server implementation can hand back fm.getExports() right after the native call. The client wrapper, SAPRfcRMIInterface, has to keep its void ISAPInterface signature, so it copies the returned exports into the caller's module. It clears the caller's exports, then adds everything returned. The caller's own object, with its imports, stays the one they hold, and the server only sends back the part that changed. Making the module a remote object that is passed by reference would avoid copying, but it would turn every parameter access into a network call.

Changing the return type changes the method's signature, and both protocols key on it. The operation descriptor at index 10 becomes "java.util.Vector callReceive(oracle.ojrfc.SAPFunctionModule)", and it keeps its position so that every other opnum still means the same method. The per-method hash for callReceive changes to -5371871045884541324L. The interface hash, which is probably derived from the set of operation descriptors, becomes -7519020369331406357L. As the file's comment warns, newCall passes that value as a literal, so I have to replace it in every method, not only in the field. The skeleton needs the same descriptor, the same interface hash, and the new callReceive hash in its dispatch table. It also has to write the result to the result stream instead of only opening that stream. I'm leaving the stub's serialization constant of 2 alone. Old clients and new servers will no longer agree on hashes, so both sides must be deployed together.

On the older path, the stub now reads the Vector from the call's input stream. IOException and ClassNotFoundException are wrapped in UnmarshalException("error unmarshalling return"), matching the other value-returning methods, and done moves into a finally block so the call is released even when unmarshalling fails. On the newer path, the Object from invoke is cast to Vector and returned. java.util.Vector needs importing in the stub, the skeleton, the interface, the implementation and the client wrapper.

There are edge cases. If the server ever returns null, new Vector(null) in the client wrapper throws a NullPointerException. That is probably acceptable as long as getExports never returns null, but it needs a look. Clearing before addAll means exports the caller set beforehand are replaced, which is what a fresh call should do. If the remote call throws, the caller's exports stay untouched, because the copy happens only after a successful return. callReceiveTransactional stays void, and it probably has the same gap. That can be a separate change.

A test should call a function module through the RMI client and check that the caller's SAPFunctionModule exposes the server-produced exports afterwards, and that any prior export entries are gone. It should exercise both the newer invoke path and the older newCall path. It should also confirm that stub and skeleton agree on the interface hash and the callReceive method hash.